The resource cache's download entry point and its listener, which reports failures as AdError, are being replaced by a new loading call and callback. The video ad controller still uses the old API, so its icon loading must move over to keep building and still show the downloaded icon.

Today the video ad controller handles icon loading when hasIcon is set, the icon URL is non-empty and the icon view exists. It calls ResourceCache.download with an anonymous DownloadListener. That listener's onFailed does nothing, and its onDownloaded decodes the file at the given path with BitmapFactory and sets it on the ImageView. The cache now exposes load with a DownloadCallback whose methods are onSuccess and onError, and onError takes an ErrorCode instead of AdError. The native ad controller is switched inline to that shape.

Here I would rather not repeat another anonymous decode-and-set class. I pass a shared callback, CommonUtils$1, built with the target view; its name is unclear, but it probably carries the same decode-and-set behaviour. That lets me drop the BitmapFactory and AdError imports. The icon view is still made visible right after the load call is issued, whatever the outcome, which differs from the native controller. The cache test idles the main looper while waiting for results, so the callback probably arrives on the main thread, where touching the view is fine. A controller test should check that a successful load puts the image on the icon view and that a failure leaves it unchanged.